The book reading screen still reports its analytics events through the older UMS agent. Other reader and purchase code is moving onto one shared analytics tracker, so the events here (cancel, close setting, plus guide, quit book, detailed module show/hide, vocabulary test "I got it") go down a different path from the rest. I want this screen to report through the same tracker as everything else. Event names and the data attached to each must stay exactly as they are, so that dashboards and funnels built on them keep working.

Today BookReadActivity imports UmsAgent and calls UmsAgent.doAction(name, context) at seven places. Most pass the activity's umsContext map as it is. The show_plus_guide event builds a fresh mapOf with "page_name" set to "content_book" among its entries. The detailed-module toggle copies umsContext into a HashMap, merges extendUmsContext, and sends either show_detailed_module or hide_detailed_module. On exit, the quit path writes peruse_stay_duration_sec and analysis_stay_duration_sec into umsContext, then fires quit_book, then flushes ReadingTimeRecorder and clears ListeningSpanManager.

The need is consistency, not a broken call. Related reader code such as the exercise click listener is being moved from UmsTracker.trackAction to AnalyticsTracker.trackEvent. If this activity stays on UmsAgent, the book reader ends up split across two reporting paths, and the old path cannot be retired. I plan to swap the import for com.liulishuo.sdk.analytics.AnalyticsTracker and replace each doAction call with trackEvent. The arguments stay the same: the same string names, the same maps, built the same way.

I could add a thin local wrapper in the activity, or route everything through a helper on the book view, since the exercise listener already reaches pageView.bookView.umsContext. But that adds indirection for a one-to-one rename, and it would make this file look different from the others being migrated. Calling the tracker directly keeps the pattern matching across files. I am also not changing the field name umsContext here. Other classes read it, and renaming it would widen the change for no gain in behaviour.

Edge cases to check. trackEvent probably needs to accept the same map types doAction did: a Map<String, String>-style umsContext, the HashMap copies, and the literal mapOf in the plus guide. I still need to confirm its parameter type so none of these calls need casts or conversions. Ordering on quit matters. The duration fields have to land in umsContext before quit_book is sent, and the event should still go out before the flush and clear that follow it, as it does now. The call in the "close_setting" branch stays guarded by currentPage != null. The dialog callbacks keep firing only from their negative-button lambdas. Any other file that still references UmsAgent needs a separate look before that class can be dropped.

A test should pin down that each user action emits the same event name with the same payload as before. It should cover both branches of the detailed-module toggle with the merged extendUmsContext keys, the plus-guide map including page_name, and quit_book carrying both duration fields, sent before ReadingTimeRecorder.flush runs.